The address editing screen and several other activities (submit, trolley, tab, the two registration screens and more) reach the application object through the app-specific MaisidiApplication class in order to post user-facing messages on its shared handler or to send broadcasts. That couples these UI classes to the concrete app class instead of the framework's application entry point. They should go through the framework-level application accessor. Messages must still appear exactly as before: same texts, same string resources, same early returns. The goal is that these screens no longer depend on the app's own Application subclass.

Right now EdtAddressActivity calls MaisidiApplication.getInstance().handler.obtainMessage(0, ...).sendToTarget() at each region and detailed-address validation failure. The province, city, area and street checks each stop when their selection is null, and the empty detailed address does the same. The response callback of the save request uses the same call. It posts R.string.data_format_error when JsonUtils returns null, the server Message (or data_error) when Code is empty or not "0000", and res.Data.msg when Data.result is false. The only thing tying this file to MaisidiApplication is that singleton lookup and its import.

The framework has an application class in com.elvelin.framework.boot, App, and its getInstance() is what these call sites should use. The replacement only works if App.getInstance() returns the running application and App exposes the same public handler field. Its handler also has to treat what 0 the same way, accepting either a string resource id or a plain String, because this file passes both kinds. TabActivity also calls sendBroadcast on the instance, which any Application provides. I'll confirm in App that handler exists and is set up before activities run, and that MaisidiApplication extends App or is otherwise what the manifest launches. Otherwise getInstance() could return null.

I could keep MaisidiApplication and have it delegate to App. That would leave every screen still importing the app package just to show a toast, so the coupling stays. Swapping the import and the receiver of getInstance() in each caller is mechanical and keeps behavior identical. No message text, resource id, condition or return changes. The other imports, including com.elvelin.vip.R, stay as they are.

The same substitution has to be made in every file that still references MaisidiApplication: SubmitActivity, TrolleyActivity, TabActivity, NaturalPersonRegisterActivity, CompanyRegisterActivity and probably others. I'll search the project for leftover MaisidiApplication.getInstance() calls so none are missed. If MaisidiApplication ends up unreferenced apart from the manifest, removing it is a separate decision.

A test should cover two paths. In the first, tapping save with no province selected posts a what-0 message whose text is the province-empty string, and no request is sent. In the second, a response that fails to parse posts R.string.data_format_error through App's handler. A robolectric-style check that App.getInstance() is non-null and has a handler once the application starts would catch wiring mistakes across all the touched activities.